The project converts colors through its own ColorUtil helpers when Compose already provides standard color construction. This duplicate wrapper adds indirection and makes it unclear how colors are built. Colors should be created through Compose's own color API, with identical rendered values, and the custom helper usage should go away.

In AppColorsFactory, the case 1 branch of the Function0 builds a new z0_2 around ColorUtil.color(1308617531), and the file imports colors.ColorUtil for that call. Elsewhere, Kotlin composables pass ColorUtil.fromLong(0xFF666666) as the Text color. Both are thin wrappers over what Compose already offers, so I am replacing them with Compose's Color factory. From Java that is ColorKt.Color with the same int argument, and in Kotlin it is Color(0xFF666666) directly. Keeping a parallel utility only invites drift in how ARGB values are interpreted.

The main edge case is the int overload. 1308617531 is passed as an int, so the alpha comes from its top byte. I need to check that ColorUtil.color treated that value the same way as ColorKt.Color(int), or the result could shift. The long 0xFF666666 should map to Color(Long) unchanged. The z0_2 wrapping and the new allocation per call stay as they are. A test should pin the resulting color values for case 1 and the grey text color. The other call sites of ColorUtil still need a look before the helper can be deleted.